One account-settings test, the one that edits a profile with a photo, is the only test that forces Robolectric's native graphics mode. That ties it to native graphics libraries the other tests do not need. It should run in the default graphics mode like the rest of the suite.

Right now `editProfileWithAPhotoSavesTheImageTheServerServes` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For that test alone, Robolectric swaps in real Android graphics rather than its default shadows. The name says what the test asserts: the stored image is the one the server serves. So it probably compares what comes back from the backend, not decoded pixel values, and default shadow bitmaps should be enough. I'd rather drop the annotation than move native mode to class level or a global config. Either of those would push the same dependency onto tests that never touch images.

The risk is that the activity decodes and re-encodes the picture. Under shadow bitmaps the bytes could then differ, so I still need to check that the assertion reads the server's copy and not the original input. The test must keep proving that the saved image equals what the server returns. Once the annotation goes, the `GraphicsMode` import is unused and goes too.